The navigation argument classes in the presentation layer check for a key in the incoming Bundle through an unclear helper living under android.support.v4.media.session. They should work with plain Bundle APIs instead, so they stop depending on an unrelated support package.

Right now RegulationOpinionWebViewFragmentArgs.fromBundle asks NavArgsBundleHelper.containsKey(bundle, "lat", RegulationOpinionWebViewFragmentArgs.class) whether "lat" is present. If it is, the value from bundle.getString goes into arguments; if not, "lat" is stored as null. The helper is imported from android.support.v4.media.session, which has nothing to do with navigation. Judging from the class argument it takes, it probably sets a class loader and then checks the key. I'll do both directly. First I call bundle.setClassLoader with the Args class's own loader, so later reads of Parcelable or Serializable values resolve correctly. Then I use bundle.containsKey("lat").

The missing-key path keeps storing null as before, and a present-but-null string still goes in as null. The same swap is needed in the other Args classes. NewSpotOpinion, AddressSearchTop, CitySearch, PrefectureSearch and CategoryCondition use either that helper or the equally unclear d_2.c. Each unused import has to go too. A test should check that a bundle with "lat" produces that value, and that an empty bundle produces null.